The change-password flow should behave like the other repository flows in this package. Collectors need a loading state first, then the result exactly as the call returns it, with the network work kept off the caller's thread on the IO dispatcher.

ChangePasswordUseCase2 currently finishes with a call that takes a lambda and requestBuilder.dispatcherProvider. Other flows in this package, such as the top-up fetchers, follow a simple pattern: a flow that emits Resource.loading(), then emits the suspend call's result, moved onto a dispatcher with flowOn. I want the same shape here in one small private helper. It will take the suspend call and a DispatcherProvider, and run upstream on ioDispatcher. Keeping it private and file-level leaves the public surface unchanged. The use case's invoke probably needs to route through it, which I still need to check. I also need to check that DispatcherProvider exposes ioDispatcher the way the threat-detection code reads it.

The helper does not catch exceptions. The call must already map failures into a Resource, as ApiCallHandler-style code does. If the call throws, the flow fails after the loading emission. The flow is cold, so every collection re-runs the call. A test should pin down three things: exactly two emissions in order, loading first and then the untouched result, and that the call runs on the provided IO dispatcher.